The SKU-mapping function still points to the old download helpers. It routes each SKU through a CacheUtils protocol-download method and uses the old Download.NetworkTaskManager.Priority type. These are out of step with the consolidated download API that the rest of the module now uses. SKU protocol downloads should go through the shared utility, so that there is one code path and one set of priority types.

Today ImageSourceMapper3 keeps a source, an InternalCache and a Download.NetworkTaskManager.Priority. In apply it casts the emitted item to sku.Sku and passes all four to CacheUtils.downloadSkuByProtocolMethod. The sibling mappers such as ImageSourceFunction4 and EffectApplyFunction are moving to app.download2 types and ApplyEffectUtility entry points. The InternalCache is now the cancel-token parameter in ApplyEffectUtility's signatures, so this mapper should follow. I could keep a thin CacheUtils wrapper, but that leaves two paths.

The target is ApplyEffectUtility.downloadSkuByProtocol. It takes a guid, not a Sku, so I pass skuGUID and move source to just after the priority. It also has a listener slot, and I pass null because this mapper never had a listener to forward. Whether downloadSkuByProtocol tolerates a null listener still needs a look, and so does what happens with an empty guid. The field, the constructor and create all switch to app.download2.NetworkTaskManager.Priority, so callers of create must pass that type. A test should check that the mapper hands the SKU's guid, cache, priority and source through, and that a non-Sku item still fails on the cast.